After the main screen or the rating prompt is recreated, for example on rotation, the fragments restored from the saved state stay in the container next to the freshly created ones, so screens overlap. Only the current new fragment should be visible after recreation.

Right now `show` in MainActivityV2 hides only the fragments held in its own `fragments` list and then shows or adds the requested one. When the activity is recreated, the FragmentManager restores the old fragment instances into the container. The new activity builds fresh instances, which are not the restored ones, so the restored fragments are never hidden and remain visible underneath or on top of the new tab. The current comment even says that anything not in the list is left alone, and that is exactly the cause.

The fix is to remove, within the same transaction, every fragment the manager knows about that is not in `fragments`. I could instead try to reuse the restored instances, but the activity's fields point at new objects, so removing is simpler. RateMyAppActivity has the same `show` pattern and needs the same treatment. Tests should recreate each activity and assert that only the current fragment is visible.